The agency id "16" is hardcoded as a literal in several places, including the sign-up request and the Facebook share URL. The intent key "property" is also written out by hand at each sender and receiver. Both values should be defined once, so that pointing the app at another agency, or renaming the key, cannot leave stale copies behind.

In SignUpActivity the sign-up request builds paramsJson and puts "agency_id" with the literal "16". It does this twice. The map keeps only one entry, so the second put has no effect. Property.getFacebookShareUrl embeds the same "16" in its path. The "property" extra key is likewise typed out in PropertyAdapter, VisitHistoryAdapter, PropertyDetailsActivity and AgentProfileActivity. If any one copy drifts, the request goes to the wrong agency or the receiver reads null. I'll put both values on BFApplication as constants, which each caller imports. I'm not adding a new configuration mechanism.

Here I only swap the literals. I keep the duplicate put and the current payload shape, with only the first name sent as "name", so the request body is unchanged. The AgentProfileActivity cast to String still needs the sender to put a String under the key, so those call sites must move together. A test should assert that the "user" object still carries agency_id equal to the constant and that the share URL keeps its path.